The FCM setup exposes the Firebase service manager under the name `fcmInitTask` and itself as a courier under the name `idFilter`. Both names mislead readers into thinking they are the init task or an ID filter. The accessors should be named for what they actually return, and every caller updated, so that wiring FCM initialization reads correctly.

In the initializer, `fcmSetup.fcmInitTask` returns a `FirebaseServiceManager`, not a task. The code checks its `initialized` flag and, if set, queues a real `FcmInitTask` built from the post office, that manager, the context and `fcmSetup.idFilter`. That last accessor is just the `FcmSetup` instance typed as `Courier`, whose `sendParcel` is probably where the task's output ends up. The naming makes the construction look circular and hides which argument is the courier. `FcmSetup` already keeps the manager in `fcmServiceManager`, so rather than adding another alias I drop the `fcmInitTask` getter and let callers read the property directly. I rename `idFilter` to `courier` to match its type and its doc comment.

This is a pure rename, so behaviour must not change. The initialized check and the tasks list stay as they are. Any other reference to the old names has to move too, including the `FcmInitTask` construction in `SdkTestSupport`. The existing tests that queue the init task should keep passing. A worthwhile assertion is that the courier passed to `FcmInitTask` is the same `FcmSetup` instance.